Rounded-corner shapes across the UI are built through a helper called `xd9.c`. That name does not say what the call produces, so every card, chip, banner and bordered section is harder to read and review. Call sites should read as "a rounded-corner shape of this radius", with no change to how anything looks.

Right now every place that needs rounded corners passes a radius into `xd9.c`. That includes the charge-target item's clip and its border here, plus backgrounds, clips and card shapes in other screens. From the `SurfaceDecorationKt` call site, `xd9.c` returns a `RoundedCornerShape`. It takes dimension getters like `Dimens.getDp8()` and also a bare literal like `15`. In this file the same `xd9.c(Dimens.getDp8())` appears twice, once for the clip and once for the border outline, and it isn't clear from the call what it builds. I'll route these through a `RoundedCornerShapes.ofRadius` entry point so the intent is plain wherever it's used.

I'm choosing a rename rather than writing the Compose shape constructor inline at each site. The call sites pass both `Dimens` values and a literal like `15`, and one named helper keeps both readable. It has to return the same `RoundedCornerShape` for the same argument. That way the clip and border radii stay in line and rendering doesn't change. Every caller has to move across together, including the ones in files I haven't opened yet. Whether `xd9.c` itself can then go still needs checking. A test should pin down that `ofRadius` of a value yields the same shape the old helper gave.